In the item screen, the selectable item's interaction currently uses the generic selection modifier. We want it to use the app's own shared gesture handling, so that toggling an item behaves the same as similar interactions elsewhere in the app. The selected state, selectable flag and toggle callback must all still apply.

In ItemScreenKt, when the item is selectable, the code takes the remembered toggle lambda (cachedToggle, cast to yc.k as onToggle) and builds interactionModifier by calling SelectionModifiers.selectable with selected, selectable, onToggle and the composer. I want that modifier to come from an app-level helper, rememberGestureModifier in app.looper.AppHelpersKt, which takes the same four arguments. The call sits in the same spot between the composer.p(false) group markers, so the composition grouping does not change. The SelectionModifiers import is then unused and goes.

The helper probably needs to exist with that exact signature and also remember its result, so other files change with this one. A test should check three things. Tapping a selectable item calls onToggle once. The selected state is reflected. An item with selectable false does not toggle. The branch that does not build this modifier, starting at composer.T(1517218366), stays as it is.